The contact menu card (header with a context menu, banner, and IMEI and number rows) no longer builds against the current shared UI components. Button, context-menu, text-style and resource APIs have been renamed or reshaped, and the old wrapper objects and helper imports it uses are gone. The card should compile and behave exactly as before. The three-dot button opens the menu, the menu drops 38 dp below the header, picking an item forwards its id, and the row arrows forward the IMEI or number. The card should also accept a missing banner colour so callers without one can still use it.

Today the card builds its header from a heading and body text. Next to them is an icon-only ActionButton.OutlinedButton with empty text, which sets contextMenuOpen to true. It reaches the menu through ContextMenu.instance.ContextMenu and passes expanded, mode and onItemSelected, and it forwards it.itemId to onItemClick when that callback is not null. It converts a 38 dp offset with an app-level dpToPx helper. Icons and labels come from DrawableRes and StringResIds wrapper objects, and the button styles come from ButtonSize in the `in` package.

The problem is that the design-system surface under the card has moved. The other screens being migrated alongside it show the pattern. ButtonSize now lives in app.ui.styles. ActionButton.OutlinedButton takes text, size, startIcon or endIcon, and onClick. Resources are read straight from R. TextStyles.body12Regular is now called as a function. The old wrappers and package paths are what break the build, so the fix is a port, not a redesign.

For the menu, ContextMenu.ContextMenu is now called directly and takes visible, highlight and onItemClicked, and the item exposes id. Highlighting now uses HighlightStyle. I plan to import it under the alias HighlightMode, so HIGHLIGHT_TEXT reads the same as before and the call site barely changes. For the offset I would rather drop dpToPx than find its new home. Doing the conversion with LocalDensity.current and roundToPx() is the standard Compose way. It is still recomputed on each composition, so it keeps following density changes, and at density 2.0 it still gives about 76 px. One subtle point is rounding. If the old helper truncated instead of rounded, fractional densities could shift the menu by a pixel, which is acceptable.

The icon buttons move from icon to endIcon. The three-dot icon becomes R.drawable.ic_uds_three_dots and the row arrows become R.drawable.ic_uds_arrow_right. STATIC_SMALL_16 no longer exists, so the row buttons use STATIC_SMALL. I still need to check visually that the arrow keeps its intended size. overline11SemiBold is now the top-level overline11SemiBoldTextStyle rather than a member of TextStyles. The labels move to R.string entries. The IMEI label reuses s6_10_2_CurrentDeviceDetails_Label_IMEI and the number label reuses s4_3_Payment_ThankYou_Label_Number. Reusing strings from other screens is fragile if someone later rewords them there, but the text should be what we want today. I will confirm both still read as "IMEI" and a number label in every locale.

The banner call becomes ImageBanner, and color becomes Color?. That only works if ImageBanner accepts a nullable colour and picks a sensible fallback, so I need to look at its signature and its null handling. Callers that build ContactMenuContent still pass a non-null colour and keep compiling. Any that have no colour can now pass null. Other users of the removed wrappers, the dpToPx import and the old ContextMenu entry point probably need the same treatment, and I should search for them.

A Compose UI test should pin down the behaviour. Tapping the three-dot button makes the menu visible. Dismissing it hides it again. Selecting an item calls onItemClick with that item's id, and with a null onItemClick nothing happens and nothing crashes. Tapping each row arrow passes the IMEI or number string unchanged. A density-2.0 test can assert the menu offset of 76 px, and a screenshot of the card with a null colour covers the new banner path.